Several list screens (the sequence list, the sequence detail, the coach info screen and others) carry misspelled or misleading identifiers. "buttom" stands for "bottom", "hander" for "handler", "date" for "data", and in places the footer flag is called a "Button" view. The profile-modify screen also routes its result through a method named after login, though it commits a modification. The misspellings are copied from screen to screen and make the load-more footer logic harder to read and search. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In ViewSequenceActivity the paging code works like this. A "load more" footer view is inflated from R.layout.load_more into m_buttomView. A boolean m_bAddButtomView records whether the footer is attached, so addFooterView and removeFooterView are never called twice. In onCreate the footer is added before setAdapter, and LoadData adds it again if it is missing. The LoadDataThread finishes by calling hander.sendEmptyMessage(m_update_listView_date). The handler's case for that constant appends m_tmpList, clears m_bGettingData, notifies the adapter and removes the footer. All of this works. The problem is only in the names: "buttom", "hander" and "listView_date" are misspellings of bottom, handler and data.

The same pattern, with the same typos, appears in ViewSequenceInfoActivity and ViewCoachInfoActivity. The coach screen adds its own variants: m_buttomview in lower case, a flag called m_bAddButtonView that has nothing to do with a button, and a local backCB for an ImageButton that the other screens call backIB. MyBaseInfoModifyingActivity names its result method LoginResult even though it handles a password or info modification. The comment above it repeats that name. The misleading names spread because each screen was probably built by copying another, so I want to fix them all together and keep them consistent.

My plan is to rename, not restructure. The code suggests an alternative: pull the footer add/remove and the handler into a shared base activity or helper, since the logic is nearly identical in each screen. That is a larger change, with real risk around handler lifetimes and synchronization. The screens also differ in detail. ViewSequenceActivity synchronizes on ViewSequenceActivity.this, while ViewSequenceInfoActivity synchronizes on this inside the anonymous Handler, which is a different lock. Merging them would force a decision about that, and I don't want to make it in a cleanup. So I keep every statement as it is and change only identifiers: m_bottomView, m_bAddBottomView, handler, m_update_listView_data, backIB and CommitResult.

There is one thing to watch. The case label in the handler's switch must still refer to the renamed constant. It stays a private final int with initializer 1, so it remains a compile-time constant and is valid as a case label. Every sendEmptyMessage call must use the new handler field name, including the ones inside LoadDataThread. Comments that name the old identifiers, such as the one mentioning LoginResult, should be updated so they don't point at names that no longer exist. Since these are private members, the renames can't leak outside each class. Still, I should search the project for any remaining "Buttom", "hander" or "_date" spellings in the other changed screens and make sure none are left half-renamed.

Nothing about ordering changes. The footer is still added before setAdapter, as the comments require for older ListView versions. It is still re-added in LoadData only when the flag is false, and still removed in the handler only when the flag is true. The handler still runs even when the fetch fails, so m_bGettingData is always cleared.

Tests should confirm that behaviour is identical, since this is a rename. A build is the main guard, because any missed reference fails to compile. Beyond that, I'd check that on each list screen the footer appears during a load and disappears after the handler runs, including when the fetch returns null. Back navigation should work again once loading finishes, and the modify screen should still return its result code through setResult.